The VCU replacement report screen, along with the battery replacement flow, centre stand software and vehicle config update screens, reacts to shared view-model data in ways that break once its view is torn down and rebuilt, for example after navigating away and back. Handlers can run more than once per event. They can also reach into a view that no longer exists. This can repeat steps, show toasts or dialogs twice, and possibly crash. Each screen should react once per update and only while its view is alive, without changing what each handler does.

In initObserver, every LiveData subscription on this screen is made with observe(this, ...), so the fragment itself is the lifecycle owner. That covers showLoader, testNumber, flashFileData, vinNumberData, the security, BMS and VCU config streams, diagnoseFaultList, and the rest. The handlers touch binding (binding.progressBar.show()), raise toasts and alert dialogs, call setTestData, and drive navigation such as navigateToScanPasscodeFragment. They are tied to the view, but they are registered against a lifecycle that outlives the view.

A fragment's own lifecycle runs on while it sits on the back stack with its view destroyed. Observers registered against it are not removed in onDestroyView. When the view is recreated and initObserver runs again, which is probably from onViewCreated (I need to confirm), a second observer joins the first, and each later emission runs both. The old observer also holds a binding that points at a dead view. For this screen the duplicates matter a lot. The diagnoseFaultList handler increments faultListStep on every call and never resets it here, so two observers would skip through the BMS, VCU and MCU stages. The bmsConfigParamsData and vcuConfigParamsData handlers count matches toward a pass, so they would overcount. The hard-reset handler would stack dialogs, and the security error handler would repeat its toast.

The fix is to register with viewLifecycleOwner, so each observer is removed when the view is destroyed and only one is active per view instance. I prefer this to guarding with flags or calling removeObservers by hand. It is the standard way to tie UI callbacks to the view, and it needs no bookkeeping in every handler. The other screens get the same treatment. BatteryReplacementFlowFragment and CentreStandSwFragment use the same two-argument observe helper. UpdateVehicleConfigsFragment uses the extension form, where the receiver is the owner, so there the calls become viewLifecycleOwner.observe(...). I should search the remaining fragments for the same pattern.

There are edge cases. viewLifecycleOwner throws if accessed before the view exists, so I have to check that initObserver is never reached from onCreate or any earlier callback. LiveData also redelivers its latest value to a newly registered observer. After returning to the screen, each handler will therefore see the last value once. That is less than today, where the new duplicate already receives it and the old one keeps firing, but the redelivery remains. The equality guard on testNumber against testPosition limits the harm there. Handlers such as diagnoseFaultList and adbStatusData, which has no null or value check and shows a toast, still deserve a look afterwards. Nothing in the handler bodies changes, so their step logic is untouched.

Some handlers start work that finishes after the user leaves. A timer, an ADB stream, or navigation calls may complete while the view is gone, and their results would then arrive with no observer and be picked up, if still held, on return. That matches what the view can actually show, but I should check that no flow relies on a background emission being handled while the screen is off view.

A test should push the fragment onto the back stack, pop it back, and post one value to testNumber matching testPosition and one to diagnoseFaultList. It should then assert that the step runs exactly once and that faultListStep advances by one. A second test should destroy the view, post to showLoader, and confirm nothing touches binding and nothing crashes. Similar back-and-forth checks are worth having on the battery replacement stepNumber and the centre stand vinNumberData paths.